The FXD loader cannot work with Separator controls. The Separator reflector creates no instance and reports no properties, functions or superclasses, so a Separator in an FXD document cannot be built. Its vertical, hpos and vpos settings cannot be read or written either. Separators should load like any other control: the loader should construct one, see its own properties along with those inherited from CustomNode, Node, Parent and Control, and apply values to them. Without this, UI content that uses a separator fails to load or loses its layout settings.

Right now the Separator reflector is an empty shell. construct() returns null, and getProperties() and getFunctions() return null. DECLARED_PROPERTIES, DECLARED_FUNCTIONS, ALL_PROPERTIES, ALL_FUNCTIONS, ACCESSOR and SUPPER_CLASSES are all null. The loader therefore has nothing to instantiate and no property table to look names up in. The PasswordBox reflector is being filled in the same way, so this is the missing piece for Separator.

The fix follows the pattern the other reflectors use. construct() creates a javafx.scene.control.Separator with the boolean constructor argument. DECLARED_PROPERTIES lists vertical (Boolean), hpos (HPos) and vpos (VPos), with offsets 0, 1 and 2, all in Profile.common. ALL_PROPERTIES chains these with the declared properties of CustomNodeReflector, NodeReflector, ParentReflector and ControlReflector. SUPPER_CLASSES lists those same four classes in the same order. Functions stay an empty array wrapped once.

Order of static initialisation matters. ACCESSOR must be assigned before DECLARED_PROPERTIES is built, because each FXProperty captures the accessor at construction. So I declare ACCESSOR first, not at the bottom where the null placeholder sits today. ALL_PROPERTIES also reads the other reflectors' static arrays. Those are probably initialised on class load, but it is worth a check that none of them is still null.

SeparatorAccessor has to change with this. It currently ignores its arguments and returns null. It needs to cast the receiver and switch on offset 0–2 to call get$/set$vertical, hpos and vpos, and throw on any other offset, matching the offsets above. A test should construct a Separator through the reflector and round-trip each of the three properties through the accessor. It should also check that inherited Node and Control properties resolve and that an unknown offset throws.